The attached-devices table model looks up monitor and USB details by hard-coded property names, such as "monitor_product_name" and "usb_device_port". The driver owns the device-info keys, and other code uses them as well. If the driver's keys change, this table quietly shows empty cells. I want the table to read its fields through the driver's own key definitions, as the rest of the code base is starting to do. What the table displays, and which columns stay empty for USB devices, should not change.

The constructor of VDAAttachedDevicesTableDataModel takes a Properties object. It first looks for "monitor_product_name". If that is present, it fills name, status, resolution, port, serial and date from the monitor_* keys, and any status containing "Connected" collapses to just "Connected". Otherwise it tries "product_name" and fills name, status, port and serial from "status", "usb_device_port" and "product_serial". Every one of these keys is a string literal repeated here. Nothing ties them to the VDADriver code that builds the Properties, so a rename in the driver breaks this table without any warning. The same kind of literal is being replaced by VDADriver constants in AlnoBexModel and sesStatController.

I'll reference VDADriver constants for each device-info key: monitor name, status, resolution, port, serial and date, plus USB name, status, port and serial. Some of these constants may not exist yet in VDADriver. I need to check that, and add any that are missing using the exact same string values, so the lookups return the same data. A local constant block in this class would remove the duplication within the file, but the keys would still be defined twice across the code base, so it fixes nothing.

Everything else stays as it is. The null checks that choose between the monitor and USB branches, the "Connected" collapsing, and the empty resolution and date columns for USB devices are all untouched. A test should build one Properties with the monitor keys and one with the USB keys, each using the literal strings the driver emits. It should assert that every column holds the same values as before, and that a monitor status such as "Connected (primary)" shows as "Connected".